The audit logging helpers in PushAuditLogger take a parameter called `tag`, but the value is actually a user ID and is reported under the "userID" field. Anyone calling logError, logErrorWithRequest or log has to read a comment to learn that "tag" means the user, and the name invites passing a log tag or category by mistake. I want the parameter named for what it carries, and the docs and comments to describe it that way, with the logged output unchanged: same keys, same null and empty handling.

Today logError, logErrorWithRequest and the central log method all accept a `@Nullable String tag` between pushType and token. In log, when tag is non-null it is stored under the "userID" key in the fields map, and an inline comment explains that the "tag" argument is really reported as userID and that logWithOldToken passes its userId there. The comment above the field building also talks about "Token and tag". So the only link between the parameter and its meaning is a comment. The fix is to rename the parameter to `userId` in all three signatures and the forwarding calls. That lets the workaround comment go and brings the docs in line with the new name.

I am renaming rather than adding a separate userId parameter or an overload. The value already means a user ID at every call site the comment mentions, so a second parameter would only add confusion. Java callers pass arguments by position, so renaming a parameter changes no call sites and is binary and source compatible. That is why no other file has to change. I still need to check that callers such as logWithOldToken really pass a user ID there and not some other tag, because if any caller passes a true tag, that is a separate bug the rename would only hide.

Behaviour must stay exactly the same. The null check stays `!= null`, not an emptiness check, so an empty user ID is still logged, unlike an empty pushType, which TextUtils.isEmpty drops. Extras are still applied last, so an extras entry named "userID" still overrides it. A test should pin the "userID" key for a non-null value, its absence for null, that an empty string is kept, and that logErrorWithRequest's extras still override it.